The download counters in Cls_Download can drift when several file downloads run at once. The send, received and error tallies are static counters that many background download threads update at the same moment, so some updates can be lost. The logged "Downlad num / Received Num" figures then stop matching reality. The shared URL field has a similar problem, because concurrent stream requests all write to it. The counts should stay accurate under parallel downloads, since code that checks download progress depends on them.

Right now each FileDownloadThread increments the static fdSendCounter at the start of run(). After downloadFile returns, it bumps fdReceiveCounter if the result is 0 and fdReceiveErrorCounter otherwise. These are plain ++ operations on plain static ints, done from several threads with no synchronization. The read-modify-write can interleave, so increments get lost, and other threads may not even see the latest values. Separately, getInputStreamFromUrl assigns an instance field url that nothing else appears to need. Concurrent callers on one instance overwrite each other's value, so it should just be a local variable, and then the field can go.

I'll make the counters volatile and wrap each increment in a synchronized block on Cls_Download.class. I'm locking on the class rather than on an instance because the counters are static and the threads are shared across instances. AtomicInteger would also work, but keeping int fields leaves every reader of these counters untouched. I'm also moving the send increment out of the thread and into the caller, right before start(). The counter then reflects a download the moment it is dispatched, instead of depending on when the thread happens to get scheduled. This probably matters for whatever compares the send count against MAX_DOWNLOAD_FILES or against received plus errors; that caller logic still needs a look.

A test should fire many downloads in parallel and assert two things. fdSendCounter must equal the number of starts. fdReceiveCounter plus fdReceiveErrorCounter must equal it once all threads finish.